In StoryMultiSelectSettingActivity, the code that reads the QQ sync setting stores its values in locals named localInteger1 and localInteger2. The names hide which value is the configured default and which is the user's stored choice. Give them descriptive names so the fallback logic is easy to follow, with no change in behaviour.

The method gets StoryConfigManager from SuperManager and reads two values. First it reads "key_qim_int_qim_sync_to_qq_default", falling back to 0. Then it reads "key_qim_int_qim_sync_to_qq" and passes that first result as the fallback. Any nonzero result turns sync on. The two Integers are called localInteger1 and localInteger2, so the chain only makes sense if you trace which key each one came from. The comment above describes that chain, but the names don't match it.

I'm renaming them to defaultSync and syncSetting. That makes the fallback readable where it is used. I'm leaving the neighbouring generic names alone, like bool and j, to keep this step small. The keys, the default of 0, the != 0 test and the 0/4 visibility mapping all stay the same, so nothing observable changes. Because the names are local, no other code refers to them. A test could check that the checkbox icon is visible when the stored value is nonzero, and that when the key is absent it follows the default key.